In S2ObehovaFrame and the other system frames, the field holding the latest yes/no test window is named exactly like its class, TestAnoNe. This makes the code confusing to read and breaks the usual Java naming convention. The field should get a lower-camel-case name, with no change to how the tests open.

Today S2ObehovaFrame declares a field `TestAnoNe TestAnoNe`. Cases 1 to 3 of the switch on `randomTest` assign it a new TestAnoNe built from one of the numbered TestAnoNeObehovaSoustava files with the topic "oběhová soustva", then call `setVisible(true)`. It compiles because after `new` Java expects a type, so `TestAnoNe` there means the class. Everywhere else except the field's declared type, the same token means the field. A reader has to work out which one each occurrence is, and any later static access through the class name would probably resolve to the field instead. Renaming the field to `testAnoNe` removes the clash.

I'm keeping it a pure rename rather than turning the field into a local variable. The field still keeps only the most recently created window, and other code may read it, so that needs a check. The same pattern sits in the sibling frames S1, S6, S7, S8 and S9 and the trávicí one, so I rename it there too. In S9 the Javadoc that explains the name clash becomes stale and gets trimmed. Nothing about paths, topic strings or the case-0 fall-through changes. The check is mainly that the project compiles and that each button still opens the matching test.